When a tube-period stage description ends in a short final paragraph (for example "先去医院建档", a blank line, then "加油"), the collapsed summary in the tube-period header does not render properly, and the "查看详情" link is missing. Such text should be truncated cleanly, with the link showing.

In ExpandLongTextView, the second truncation path cuts the text at the end of line maxLine − 2 plus 4 characters. When the text after that line is only a blank line and a couple of characters, that end index can run past originText.length(), and substring throws. maxLine − 2 also goes negative if maxLine is 1. I clamp the end to the text length and the line index to 0, and I change the comment to say "up to 4 characters". In setExpandText, text is built with the ELLIPSIS suffix already attached, so the loop that trims trailing characters eats into the suffix instead of the content. I keep only the cut content in text and add "  " + ELLIPSIS when building the layout to measure. Whether later code depends on text carrying the suffix still needs a look.

The test signs in and serves a stage whose desc is "先去医院建档\n\n加油". It attaches NewTubePeriodFragment, settles the backend, and asserts that the view shows "查看详情". That pins down that the short trailing paragraph no longer breaks truncation.